Shared runtime state and helper routines are split across several holder and utility classes. Startup records the locale's decimal separator in one place, but the text data store reads it from another, so the two can drift apart. Everything should read and write one holder and one helper set, so saved numbers and colours load back correctly.

Today the text data store reads the decimal separator from R.buffer. It uses it to adjust the text of numeric values when writing them and when turning strings back into doubles and floats. Colours are written through ColorUtil.colorToString. Meanwhile MainFrame sets the separator on AppState.buffer at startup. GraphPanel2 reads R.timeFormatter and R.toolbarModel, and the settings table uses SettingCode for its typed getters. Several parallel holders for the same globals is fragile: a value set on one may probably never be seen through the other.

I am moving all of this onto one Globals holder, with the helpers on SwingUtils. In this file that means reading Globals.buffer on both the write path and the read path, and calling SwingUtils.colorToString. I could alias the old holders to each other instead, but that keeps the duplication. Every reference in the other files has to switch together, or the build breaks. A test should round-trip doubles, floats and Colors through the store under a locale whose decimal separator is a comma.